The vendor selection dialog is hard to read and maintain because many of its calls go through short, unclear method names. Examples are storing arguments, marking the dialog non-cancelable, getting the context, adding the list divider, setting the title and closing the dialog. Nobody can tell at a glance what these calls do, so reviews and fixes are slow and error-prone. The dialog should use the plain, descriptive framework calls that say what each step does. It should behave exactly as it does now, in line with the other picker dialogs being cleaned up the same way.

Today the dialog works, but its code reads badly. In newInstance, i3 stores the Bundle holding the vendor list and K3(false) stops the dialog from being cancelled. In onCreateDialog, Y0 and a3 supply a context for inflating and for the RecyclerView, W0 returns the arguments, h adds a DividerItemDecoration, and v(null) sets an empty title on the AlertDialog.Builder. A3 closes the dialog, both from the close button and after a vendor is reported to the listener. These names are unclear, and each one has to be worked out from how it is used.

My plan is to replace each call with the standard DialogFragment, RecyclerView or AlertDialog.Builder method it corresponds to: setArguments, setCancelable, getContext, getArguments, requireContext, addItemDecoration, setTitle and dismiss. I am not adding wrappers or helpers. That would keep the unclear names alive and add code, when the descriptive methods are already there to call. I keep the context split the code already implies. Where Y0 was used for inflating and for the layout manager, I use getContext. Where a3 fed the divider and the Builder, I use requireContext, which guarantees a non-null context in the places that need one.

I leave the remaining builder calls w, d and a alone for now. Their meaning is fairly clear from context, but they still need a separate look. The behaviour has to stay the same. The debounce on lastClickTime, the close button dismissing the dialog, and a vendor tap being ignored while no listener is attached all keep working as before. requireContext throws if the fragment is not attached, but onCreateDialog only runs once it is, so that should be fine.

The sibling dialogs, VendorPickerDialog, PurchaseOrderSelectionDialog and OutletPickerDialog, get the same renaming, and other files probably do too. A test should pin down the following. newInstance sets arguments containing "extra.vendors" and produces a non-cancelable dialog. The list shows those vendors. The close button dismisses the dialog. Tapping a vendor with a listener calls onVendorSelected and then dismisses. Tapping without a listener leaves the dialog showing.